The stories composer funnel logger (binding 24613) has the uninformative name AnalyticsLogger3, which says nothing about what it logs. Give it a name that reflects its stories/composer funnel role so call sites read clearly. Behavior must stay exactly the same.

ReplyDialogLauncher fetches binding 24613 from the service locator, casts it to AnalyticsLogger3, and checks AnalyticsLogger3.shouldLog before logging "c_composer_open" to ComposerFunnelIds.FUNNEL. The class's own doc calls it the stories/composer funnel logger, and it extends StoriesFunnelLogger, but the name AnalyticsLogger3 hides that role. I'll rename the class to StoriesComposerFunnelLogger rather than adding a wrapper or alias next to it. An alias would leave two names for one binding, while a straight rename keeps a single type and leaves behavior alone: the shouldLog null check, the A00 factory and the 8990 funnel-logger lookup all stay the same.

Every reference has to change together. That covers the cast and the static shouldLog call here, and the same pattern in ReplyDismissListener, ReplyBarClickListener, GifReplyCallbacks and ViewerSheetLogger, including the isActive and logAction uses. The class declaration also needs updating: the constructor in A00, the getInstance cast, and the parameter types of its static helpers. I should grep the rest of the project for any remaining AnalyticsLogger3 references, such as binding modules. Existing tests probably only need a compile check and a check that event names like "c_composer_open" are still logged when the funnel logger is present.